The recommend list row holder, RecommendViewHolderNew, and the binding classes that wire up the nearby-org style rows look up their views through R.ViewIds, which is not where the app's generated resource class exposes view IDs. The holders therefore cannot resolve their view references, so the build breaks and these list rows cannot be shown. The view references should point at the real resource IDs so the project compiles and every field binds to the same view it was meant to. Field names, ID names and view types should not change.

Right now every @BindView annotation in RecommendViewHolderNew names its view as R.ViewIds.something: tv_org_call_num, tv_nomal_call_num, ll_org_call, ll_nomal_call, tv_name, tv_otype, tv_address, tv_phone, img_org, body, tv_distance, img_flag, img_rec, img_test, tv_follow_up_type and img_v. Its _ViewBinding class uses the same R.ViewIds references in each findRequiredViewAsType call. The Android resource class puts view IDs under the nested id class, so R.ViewIds is unclear and most likely does not resolve. That is enough to stop compilation for this holder, and for every other binding that uses the same form.

The fix is only to qualify each ID with R.id and leave everything else alone. I could rename fields or IDs so they line up, for example imgLevel against img_flag, or the misspelled "nomal" IDs behind tvNormalCallNum and llNormalCall. I won't do that here. Those IDs probably appear in the row layout, so renaming them would mean touching XML and more files. The binding comments also depend on those names: the field names in the error messages must match the holder's fields, and imgLevel is bound to img_flag even though the field name and the ID differ. The body field stays bound even though bind never uses it.

The same swap has to go into RecommendViewHolderNew_ViewBinding, NearbyOrgViewHolder_ViewBinding and MyCreditEnsureViewHolder_ViewBinding, including the extra IDs such as img_new_lable. I still need to check the matching holder classes, and any other place that names R.ViewIds, so that no reference to it is left behind. A test should inflate each row layout, the one MyCreditEnsureViewHolder's comment names is list_item_nearby_org, and construct the holder. It should confirm that no required-view lookup throws and that imgLevel really is the img_flag view, so a mismatched ID is caught at test time rather than on the first scroll.